The DocumentAccess interface still speaks in terms of SceneModel and NameEntry. The rest of the application now passes a Take around as the open scene and uses NamedItem for named entries. Callers have to convert between the old and new types, or they cannot implement the interface cleanly. Its signatures should match the types the app actually uses.

Today DocumentAccess declares apply and applyAt with a SceneModel argument, and lookup returns a NameEntry. getCurrent in the same interface already returns NamedItem. Code elsewhere, such as PassLockTask, has moved to Take: it gets the session from app.getSceneSession() and reads the scene through getScene2(). So the interface is the odd one out. I will change the parameter type of apply and applyAt to Take and keep the parameter name, the shared and withAudio flags, the offset, and the throws Exception clause. I will change lookup to return NamedItem, which matches getCurrent.

I could instead keep the old types and add adapters, but that would keep two models alive for the same thing. Every implementation of DocumentAccess and every caller of apply, applyAt and lookup probably needs updating, and I still need to search for them. Whether NamedItem carries everything that callers of lookup read from NameEntry also needs a look. A test should check that a Take passed to apply or applyAt reaches the implementation unchanged, with the offset and both flags respected. It should also check that lookup returns a NamedItem for a known name.